On the trade progress screen, tapping the private-message (IM), SMS, or phone icon on a row can crash the app when that row has no associated person record. The click handler already copes with a missing person when deciding what to do next, but the event-log report sent before that runs first and fails. Separately, when the company identifier for the row comes back empty, starting an IM chat falls through and does nothing useful. Users should be able to tap these icons without a crash, and IM should work for rows with an empty company id.

Right now each of the three click branches for img_trade_im, img_trade_msg and img_trade_phone opens with a call to SystemUtils.eventLogToServer that builds an EventLogRequest and passes personList.personId straight in. The null check only comes after that, in the following `if (personList != null && !personList.dimission)`. So whenever personList is null the app throws a NullPointerException while building the log payload, before it ever reaches the guarded logic that was written to deal with exactly that case. The order is the bug: the logging sits ahead of the guard.

I'll fix it where the value is read. In each of the three places I'll pass `personList != null ? personList.personId : ""` in place of the bare field access. Moving the logging inside the existing if would also stop the crash, but then taps on rows with no person or a dismissed broker would stop being logged at all, and I want every tap recorded. An empty string matches the empty placeholder the same constructor already takes a few arguments later, so the server side probably accepts it. Returning early when personList is null would also be wrong, because the existing else-branches presumably show the user some fallback.

The second problem is inside the IM flow's response handling. It branches on companyId, and the branch that parses the response as FX_BrokerInfoResponse and checks getNimId and getEmobUserName only runs when companyId equals one hard-coded id. When companyId is an empty string, none of the branches match and the tap silently does nothing. I'll add `|| "".equals(companyId)` to that condition, so an empty id is treated the same way as that company. This assumes the default broker-info endpoint serves those records, which still needs a check with whoever owns the backend. A null companyId still matches nothing and still needs a look, because it's unclear whether that case can come up.

To test this, I'd bind a row whose personList is null and tap each of the three icons. None of them should crash, each should send one event log with an empty person id, and each should then take its existing non-person path. I'd also feed the IM callback a valid broker-info response with companyId set to "" and check that it goes down the FX_BrokerInfoResponse path. Finally, the hard-coded company id and the other company ids should behave exactly as before.